The static parsing helpers on the GrpcProto message classes, starting with GrpcProto$Media, do not declare InvalidProtocolBufferException. The delimited InputStream variants and the byte-array variants, each with and without an extension registry, are affected. The methods they delegate to can throw that checked exception. Because the signatures leave it out, callers are not told at compile time that parsing can fail. Every such entry point should declare the exception so the signatures honestly show that parsing can fail.

Right now GrpcProto$Media exposes four static parse helpers that are undeclared. Two are parseDelimitedFrom(InputStream), with and without an ExtensionRegistryLite. The other two are parseFrom(byte[]), with and without a registry. Each just forwards to GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and none has a throws clause. The GeneratedMessageLite methods they call probably declare InvalidProtocolBufferException. If so, these wrappers as written would not compile, or they hide from callers that bad bytes cause a failure.

I'll add "throws InvalidProtocolBufferException" to each of the four signatures and keep the bodies as they are. I'll also leave the default instance and argument order alone. I'm not catching and wrapping the exception in an unchecked one, because that would change the behaviour callers see and break with the usual pattern for these message classes. Declaring the exception is the smallest fix and matches the delegate.

The same gap exists in the sibling classes: GrpcProto$Message, GrpcProto$Messages, GrpcProto$SendReadReceiptResponse, and the AnalyticConfig request and response classes. Those need the same signature fix so the set stays consistent. The file needs InvalidProtocolBufferException imported, which still needs a look. Any current callers of these helpers must now catch or rethrow the exception. The ByteString overload with a registry may need the same check. A test should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized Media round-trips through both the byte-array and the delimited overloads.